The good-industry picker screen no longer builds. It still calls the shared resource and toast helpers by their old names, and it still fetches the industry list through the old API accessor and a request method with the unclear name `v4`. Neither matches the current utilities and API surface, which the neighbouring screens are also being moved onto. I want this screen to compile against the current helpers and API again. It should behave exactly as it does now: same industry request and result handling, same title bar texts and colours, same grid spacing, and the same "请选择擅长行业" prompt.

Right now the activity imports `ResourceUtil` and `ToastUtil` and uses them everywhere. It styles the title bar with `getColor`, sets the title and right-button texts with `getString2`, and sizes the two-column grid decoration with `dpToPx(10f)`. When the user confirms with nothing picked, it shows the short toast "请选择擅长行业". The industry list comes from `retrofitUtils.getApiService().v4("0", PboApplication.appkey, p)`. That call is wrapped by `RxSchedulers.applySchedulers`, bound to `LifecycleEvent.DESTROY`, and only fills the list when `result == 1`.

The problem is naming, not logic. The helpers are probably now `ResourceUtils` and `ToastUtils2`, and the API accessor is `getApi()`. The sibling screens (service type, work release, company/engineer info) are being moved to the same names, with `toRequestBody` becoming `buildJsonBody` and the unclear chain operators becoming `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. This file already uses `compose` and `subscribe`, so only the helper names and the API call need attention. The industry endpoint should be called as `getIndustry`, with the same three arguments in the same order.

I'm choosing a straight rename over local wrappers or type aliases that keep the old names alive. Aliases would hide the migration and leave two spellings to drift apart. Switching imports and call sites keeps this screen consistent with the others. I'm not tempted to rework the fetch or the adapter while I'm here. The goal is a faithful port, so the DESTROY binding, the `result == 1` branch and the grid setup stay as they are.

The main risk is a silent difference in the renamed helpers. `ResourceUtils.getString2`, `getColor` and `dpToPx` need to return the same thing their old versions did. `ToastUtils2.showShort` should still show a short toast with the given text. `getIndustry` needs the same parameter meaning as `v4`, namely the "0" first argument, the app key and the map `p`, and the same `IndustryBean` response type. If any of these differs, the screen compiles but misbehaves, so I still need to look at those definitions. The project also needs checking for any remaining `ResourceUtil`, `ToastUtil` or `getApiService` references outside the files already being touched.

A compile is the first check. Beyond that, a test should confirm that opening the screen sends the industry request with "0", the app key and `p`. It should check that a response with `result == 1` populates the list and any other result leaves it alone. It should also confirm that confirming with no selection shows "请选择擅长行业" without setting a result or finishing. Finally, the title bar should show white background, `color_333333` text, and the `text_good_industry` and `ok` strings.